The exam tab page and several neighbouring classes get their layout, view, drawable, colour and string ids from a `ResourceIds` holder in the `unnamed` package rather than from the app's own `com.draremex.academy.R`. Its nested class names also differ from file to file, for example `id` here and `ViewIds` or `ColorIds` elsewhere. The app should use only its own resource table, so that bound views, click targets, inflated layouts and formatted strings all point at the resources the layouts actually define. Nothing the user sees should change.

Right now `ExamTabItemFragment` takes every resource from `ResourceIds`. The `@BindView` fields use `ResourceIds.id.*`, and so do the four `@OnClick` handlers for challenge, chapter test, past papers and simulation. `getLayoutView` inflates `ResourceIds.layout.fragment_tab_exam_item`. The statistics code picks `ResourceIds.drawable.up_arrow_green` or `down_arrow_red` and the matching `ResourceIds.color` entries depending on the sign of the change, and falls back to `text_blue_color` when it shows "无变化". The daily-practice, streak, past-paper and simulation texts are built from `ResourceIds.string.*` format strings. All of this works only if `ResourceIds` holds the same values that the resource compiler gave the layout and its views.

That is the weak point. `ResourceIds` lives in a package called `unnamed`, and it is unclear what fills it. Its shape is not even consistent. This fragment uses lower-case `id`, `layout`, `drawable`, `color` and `string`, while `ExamDayActivity` uses `ViewIds`, `ColorIds`, `AnimIds`, `LayoutIds` and `DrawableRes2`. Any difference from the real table shows up as a failed required-view lookup, a missing drawable, or the wrong string passed to `String.format`. The authoritative table is `com.draremex.academy.R`, which the build regenerates every time, so the fix is to import it and reference `R.id`, `R.layout`, `R.drawable`, `R.color` and `R.string` directly.

I could instead repair `ResourceIds` so its nested classes forward to `R`, which would leave the call sites alone. I won't. That keeps a second table that someone has to maintain by hand, and it still leaves two naming schemes across files. The annotations also need compile-time constants, and these ids are used in annotations (`@BindView`, `@OnClick`). Forwarding `static final` fields would keep working only as long as `R`'s fields stay constant. That is probably true in the application module, but it is one more thing that could break quietly. Pointing straight at `R` is simpler.

The binding class generated for this fragment, `ExamTabItemFragment_ViewBinding`, has to move too. It looks up the same views through `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and if it kept `ResourceIds` while the fragment used `R`, the two could disagree. `ExamDayActivity` and `LiveChatAdapter` follow the same pattern, and other classes that import `ResourceIds` still need a look so the holder can eventually go away. I'll leave the other `unnamed` imports alone, such as `ExceptionLogger`, `Subscribe` and the indicator types, because they aren't resources. The rest of the fragment keeps its current behaviour: the inflate call, the cast to the parent fragment, request code 1242 on every launch, and the `INVISIBLE`/`VISIBLE` handling of the red dot.

Some details need care. Each `@OnClick` id has to stay identical to its `@BindView` counterpart, because `chapter_test_ll` is both a field and a click target in the binding. The string resources must keep their placeholder counts: `histroyStatistics` and `simulationStatistics` each take two arguments, while `continueWinStatistics` and `dayExamStatistics` take one. I'll keep the existing misspelled names such as `tv_histroy_statistics` and `layout_test_histroy` exactly as they are, since those are the names in the layout.

For tests, the first check is that the module compiles with no `ResourceIds` references left in these classes. After that, a fragment test hosted inside an `ExamTabFragment` should confirm that binding fills every annotated field without throwing. It should also confirm that each of the four tiles starts the expected activity with request code 1242. Feeding in statistics with positive, negative and zero changes should show the correct arrow drawable, colour and text, and the four formatted statistic lines should display their numbers in the expected places.